The futures top card, which shows the main HSI, mini-HSI, COMEX gold and COMEX silver contracts, builds its chart data provider and formats its price and change-percent with helper calls that no longer match the shared quote formatting the other quote cards and lists are moving to. It should use the same shared entry points for the chart provider, the last price and the up/drop percent. Each contract should keep its current decimal precision, and the percent should keep two decimals. This keeps the numbers on this card consistent with the ETF cards and quote lists.

Right now `FuturesTopItemView` does three things through helpers that are out of line with the rest of the quote views. Its deferred chart setup passes `CategoryDataProvider.fromCategoryInfo(categoryInfo)` to `setDataProvider`. It formats the last price with `PriceUtils.formatPrice(lastPrice, false, digits)`, using 0 decimals for the two Hang Seng contracts, 1 for gold and 3 for silver. It fills the percent text with `PriceUtils.formatPercent(last, close, 2)`. The sibling views (`QuoteEtfItemView`, `HKUSEtfItemView`, the FHS list and the plate adapters) are being moved onto one set of calls. Those are `CategoryDataProvider.getInstance(...)` for the chart, `PriceUtils.formatNumber` for plain prices, and `FdStockUtils.getUpDropPercent` for the change percent. The old names here are probably being retired along with them, so this card has to follow.

The fix is to swap each call for its shared counterpart and leave the arguments alone. The per-contract precision stays in the call sites, and the percent keeps its 2 decimals. `QuotationFormatter.formatChange` for the absolute change also stays. The name branches keyed on `MainContract.findBySymbol(...).symbol` and the `lastPrice != null` guards stay as well. I will call `FdStockUtils` by its fully qualified name, `com.lorneza.numberformat.FdStockUtils`, the same way the ETF views do. That avoids any import clash with another `FdStockUtils` in the project, since the FHS adapter probably imports a different one. I am not adding a local wrapper, because the point is a single shared path.

On edge cases, the percent call runs only when `lastPrice` is non-null, but `closePrice` is converted with `toFloat()` without a guard. So a zero previous close goes straight into `getUpDropPercent`, and I still need to check how it handles division by zero compared with the old helper. The arrow visibility logic after the percent is unchanged, and it still hides the arrow on a zero change. I also need to confirm that `getInstance` gives a provider `setDataProvider` accepts, and whether sharing one instance per category changes anything when several cards are created.

A test should pin down the exact strings for representative prices in each branch. That means 0 decimals for HSI and mini-HSI, 1 for gold and 3 for silver, plus a two-decimal percent with its sign for rises, falls and an unchanged price. It should also cover the zero previous-close case.